The view-binding classes for our activities mark their constructors with a `Keep` annotation from an unclear `unnamed` package. These constructors must run on the main thread, and nothing currently says so. I want them to carry the standard Android UI-thread annotation, so tooling can flag calls from other threads.

Right now VedioPlayerActivity_ViewBinding has two constructors, and both are marked with a `Keep` imported from `unnamed`. One takes the activity and delegates with the window's decor view as the root. The other takes an explicit source view, calls super, and then finds views and wires the like icon's click. Both touch views, so they belong on the UI thread. `Keep` says nothing about that. The name is also odd and its origin is unclear.

The fix is to import `android.support.annotation.UiThread` and put it on both constructors in place of `Keep`. This matches the convention binding classes normally follow. The same swap is needed in every sibling `_ViewBinding` class, for example Protocol, Login, SetPwd and AddConsumer, so the annotation stays consistent across them. If anything relied on `Keep`, such as shrinker rules, it still needs a look, and the `unnamed.Keep` import can probably go. A build check should confirm that the support annotations are on the classpath.